The radio player screen misbehaves across configuration changes and trips to the background. After a rotation the auto-play track requested by the launching intent is played again. A permission request in progress, such as setting a track as a ringtone, is forgotten if the activity is recreated. The elapsed-time display can speed up because more than one once-per-second update gets scheduled, and the blinking or progress updates keep running while the screen is hidden. A missing track title also shows a bare "listening to" label. All of this should behave correctly and stay consistent after recreation.

The helper that builds the now-playing label always returns getString(R.string.listening_to, trackTitle), even when the item is null or has neither a title nor a URL. In that case trackTitle is empty and the user sees the prefix with nothing after it. I only want to format when trackTitle.length() > 0 and otherwise return an empty string, so callers that show the label get nothing rather than a dangling phrase.

In the creation path, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every create. Android redelivers the same intent after rotation, so the track is requested again. The clean fix is to honour the extra only when savedInstanceState is null and use -1 otherwise, which the code already treats as "no track requested". Clearing the extra from the intent would also work, but tying it to the saved-state check is simpler and stays local. In the same place, pendingPermissionCode and pendingPermissionTrack are not saved, so a permission result that arrives after recreation has nothing to act on. I plan to write both in onSaveInstanceState under "PermissionRequestCode" and "PendingRingtoneTrack" and restore them with -1 as the default. Both fields probably still need their declarations and their use in the permission-result handler checked.

For progress updates, the connection callback posts progressUpdater on currentTimeView whenever the service is playing. Reconnecting more than once stacks runnables, and the display ticks faster. Calling removeCallbacks(progressUpdater) first makes the post idempotent. In the teardown method that unregisters playlistReceiver, nothing stops the blinker or the pending updates. I plan to stop blinkTimer there and set currentTimeView back to View.VISIBLE so it is not left hidden mid-blink. The comment says the blinker restarts when the service reconnects paused, which still needs confirming. I also want to remove progressUpdater from both currentTimeView and seekBar, because it might be posted on either. Each of these needs a null guard, since the views may not have been looked up yet.

Tests should check that rotating after launching with AutoPlayTrack does not replay the track, and that the pending permission code and track survive recreation. Repeated service connections should give exactly one update per second. After the screen goes to the background no updater remains queued, and the time view is visible. A null or empty item should yield "".